The text-to-audio settings dialog (Tx2AuSettingDialog) inflates a layout borrowed from another screen, dialog_tx_tzxs_setting, and wires its buttons by that layout's ids. It should have its own layout, dialog_text2audio, matching the rest of the dialogs. The cancel and confirm buttons and the three reset controls for album, speed and time-of-voice must keep working as they do now. Cancel closes the dialog, confirm reports the chosen values, and each reset puts its seek bar back to the neutral value. Without its own layout the dialog can't be styled alone, and edits to the shared layout can break it.

Right now Tx2AuSettingDialog returns R.layout.dialog_tx_tzxs_setting from getLayoutId. In initViews it sets itself as the click listener on btn_cancel, btn_confirm and ivReset1 to ivReset3. onClick dismisses on cancel and calls the listener on confirm. Per the code's comment, the confirm arguments go in speed, volume, delay order, speed in tenths and delay offset by 500. The resets set seekBar1 to 50, seekBar2 to 10 and seekBar3 to 500. Setting progress fires onProgressChanged, so the labels refresh on their own.

I'm switching to R.layout.dialog_text2audio. Its controls use different ids: tvCancel and tvConfirm for the buttons. The resets are larger click areas named viewAlbumResetClick, viewSpeedResetClick and viewTOfVResetClick. I could add aliases or keep the old ids in the new layout, but that would tie two unrelated layouts together again. Renaming the ids in both initViews and the onClick `when` is small and keeps them in step. Both places must change together. If only one side changes, findViewById returns null and setOnClickListener crashes, or a click matches no branch and silently does nothing. The value views tvAlbum and tvSpeed keep their ids, so the new layout probably has to define them too. I'll also check that it provides the seek bar ids the dialog looks up elsewhere.

The mapping of reset views to seek bars has to stay the same: album to seekBar1, speed to seekBar2, time-of-voice to seekBar3. A test should inflate the dialog and click each control. Cancel should dismiss. Confirm should pass speed 1.5f for bar 15 and delay -200 for bar 300. Each reset should restore 50, 10 and 500 and update its label.